In the spot-click chess lesson, a move that is illegal and then undone still has side effects. A white pawn reaching the last row through such a move still opens the promotion choice. A discovered check found during that move is still reported as "Check !", with the king turned red. Separately, when a white king is found in check on the same column, the square turns red but no check message appears. An undone move should leave no trace, and every detected check should be announced.

In the click handler, when a white pawn lands on x == 0 and the white king is not in check, the code calls find_Illegal_move() and then goes straight into promotion. It shows pawn_p, clears isBlackMove and isWhiteMove, and removes the click listeners from every pos square. It ignores whether find_Illegal_move() set isIllegalMove, and that move is later undone. So a pawn can be left "promoting" after a move that never happened, with the board locked. The discovered-check block has the same flaw: under isDisovery it checks only isWhiteMove or isBlackMove, so it paints the king red, sets check_text and raises isBlackKingCheck or isWhiteKingCheck for an illegal move. I plan to wrap the promotion body in a test of !isIllegalMove, and add !isIllegalMove to both discovery branches. That matches what the sibling lesson and Attack classes get. I am keeping the guard local instead of returning early from the handler, because the undo code further down still has to run. The x == 7 black promotion branch probably needs the same look.

The other fix is small. In the scan that sets isWhiteKingCheck and colours pos[x + j][y] red when get == 10, check_text is never set, unlike the other check paths. I will add the "Check !" text there. Tests should pin down four things. An illegal pawn move to row 0 neither shows pawn_p nor clears the listeners. An illegal move that uncovers an attack sets no check flag and no red square. A legal discovered check still does. The column check now shows "Check !".